The journey detail screen gives no way to start or end live tracking of a journey (P5.15). Users should see a Start button when they can begin following the journey, and an End button when this journey is the live one. Taps are ignored while a live update is in progress, so a second request can't start mid-update.

In the Content branch, the view currently binds the journey details and the service alert info box, and nothing else. The view model is gaining a live journey state machine as a child. Its JourneyState reaches JalbeNixState.Content as obviVioState, and the view sends events to it through JalbeNixAction.ObviVioAction. So the view only needs to read that state and relay taps. I'll cast obviVioState to JourneyState.Content. A null or non-Content state gives no button. Button.End shows the end label and sends EndObviVio. Any other non-null button shows the start label and sends StartObviVio.

I'll render this in the existing composeView with a Compose TextButton, not a new XML view. While isLoading is true, the click callback does nothing. The button itself stays enabled, so "disabled" here only means taps are dropped. The two string resources, live_journey_start_button and live_journey_end_button, must exist. Tests should check three things: no button when the button is null, the correct label and event for Start and for End, and that no action is emitted while loading.